The bank card payment screen sets view visibility and toast duration with bare integers such as 0 and 8. A reader has to remember what each number means, and a comment in the class exists only to explain them. The same habit shows up across the payment screens. I want the visibility and toast calls on this screen written with the named Android framework values. The screen must behave exactly as it does today. The goal is code a maintainer can read at a glance, with less risk of a wrong number being typed later.

Today the activity passes raw integers to setVisibility: 0 to show the card name, the last-four layout, the new-card layout, the name, ID, CVV and date rows and the clear button in the text watcher, and 8 to hide that clear button and the card clear button when focus moves to the phone field. The request-error toast passes 0 as its duration. These values only work because they happen to equal the framework constants. The class even carries a comment saying that 0 is VISIBLE and 8 is GONE throughout, which shows how unreadable the calls are without it.

I plan to swap each literal for its named constant: View.VISIBLE for 0, View.GONE for 8, and Toast.LENGTH_SHORT for the toast's 0. Those constants have exactly those values, so nothing changes at runtime. That matters on a payment flow, where I don't want to touch logic. I could go further and reshape the focus listener's visibility1 branch or the field-showing conditions. I'd rather keep this a pure naming change so it is easy to review. The same treatment is going into the other payment activities. This includes a View.INVISIBLE case on one clear button, where 4 means something different from 8, which is a good reminder not to collapse values blindly.

Some spots are easy to miss. In showExtraFields, the checks on nameLayout and cvvLayout still compare getVisibility() against a literal 0. That is a read, not a set, so it falls outside the calls I'm converting, but it is the same kind of magic number and probably deserves the same cleanup. The explanatory comment above the card name call also becomes redundant once the constants are in place, so it needs a look. The visibility1 value in the focus listener is computed from the flag further down and still needs to be checked for raw numbers. The View and Toast classes are already imported here, since the class implements View.OnClickListener and calls Toast.makeText, so no new imports are needed.

Because behaviour is identical, a test should simply confirm the existing states still hold. For an old bank, the card name shows and the submit button is enabled. The last-four row appears only when the DNA flag is set. For a new card, the new-card layout shows. Clearing a field hides its clear button. Filling the card and phone fields reveals the name and ID rows, plus the CVV and date rows for credit cards. A missing request still shows a short error toast and finishes.